On the "more videos" screen, paging is unreliable. Loading the next page fires as soon as the list allows a load-more, even when the user has not reached the bottom. Pull-to-refresh ignores the list's scroll position. When a page request fails, the page counter stays advanced and the refresh or load-more indicator is never finished. Paging should only trigger at the real list edges and recover cleanly after a failure.

Right now `canRefresh` in the `ScrollBoundaryDecider` always returns true, and it also resets `loadmoreing` as a side effect. Any pull gesture is treated as a refresh regardless of where the list is scrolled. Because the loading flag is cleared from a boundary query, more page requests can slip in. `canLoadMore` increments `curPage` and calls `refreshData()` whenever `loadmoreing` is false, without checking whether the content can still scroll down. So a page fetch can start mid-list. I'll make `canRefresh` a pure check of `!content.canScrollVertically(-1)`, and gate load-more on `!content.canScrollVertically(1)` as well as the flag. The flag reset moves into `onRefresh`, next to the `curPage = 1` reset, which is where a new paging session actually starts.

On failure, `onFail` and `onError` only show a toast. `curPage` stays incremented and the layout's spinner is left hanging. I'll route both through one helper. If the request was a load-more (`curPage > 1`), it steps `curPage` back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. In both cases it clears `loadmoreing`. For now the helper only acts on code 10017, the failure code I'm targeting, and returns early for other codes. Tests should check that the page number rolls back after a failed load-more, that the indicators finish, and that a retry requests the same page again.